When a device-description response has errorCode 0 but reading the rest of it fails, for example because "errorMessage" is missing, the lists are not saved yet the posted result still says success. The result should report failure in that case so callers do not treat unsaved data as loaded.

Right now saveDeviceDesc starts errorCode at 1, reads "errorCode" from the JSON first, and then reads the message and the lists inside the same try. If anything after that read throws, the catch only logs through Logger2 and the result is posted anyway, with arg1 set to whatever errorCode the body held. When the body held 0, the posted result says success even though nothing was saved. The comment about a missing "errorMessage" already describes this path.

The fix is to force errorCode to 1 in the catch, but only when it is still 0. A nonzero code from the body is kept, because it is more specific than a generic 1. I am not splitting the try into several blocks, since the early errorCode read is what makes a body-supplied code reach the caller. The two comments need to describe the new behaviour. A test should cover three cases: an errorCode 0 body missing "errorMessage" posts 1; a nonzero body code survives an exception unchanged; and a complete errorCode 0 body still posts 0.